The Dagger factories in com.telbenor.serviceindia.di.app, including AppModule_ProvideSharedPreferencesFactory, are written against unclear types named la.a_2, z9.d_2 and z9.g_2. Readers cannot tell what these types are, and the factories do not match the standard Dagger runtime API. They should be expressed with Dagger's usual factory, provider and null-check types. Their behaviour and the non-null error message must stay the same.

Right now the factory implements d_2<SharedPreferences> and keeps an a_2<Application> applicationProvider. Its constructor and static create both take that same a_2 type. The static provideSharedPreferences calls AppModule.INSTANCE.provideSharedPreferences(application) and passes the result to g_2.b along with "Cannot return null from a non-@Nullable @Provides method". The names tell nothing, but the usage does. d_2 acts as the factory interface, a_2 is something with get() that supplies the Application, and g_2.b is a null check that carries a message. I will swap in Dagger's Factory, Provider and Preconditions.checkNotNull. I prefer that to wrapping or aliasing the odd types, because wrappers would only keep the confusion around. The call to AppModule.INSTANCE, the message text and the shape of create stay exactly as they are.

The sibling factories in the same package need the same edit: SessionManager, OkHttp Cache, Context and SharedPrefsEditor. The Javadoc in the editor factory names g_2.b, so it has to be updated too. I still need to check which package the Provider import resolves to, probably javax.inject. I also need to check whether the component and any other callers of create pass values that match the new parameter type. A test should confirm three things. provideSharedPreferences returns whatever the module returns. A null from the module throws NullPointerException with that exact message. Each call to get() reads the application provider again.